The client cannot load its settings at all: every settings request fails because the call to the firm server was never connected. After sign-in, the app needs the dispatcher phone, map center, chat flag and the other client settings from the account's own server, requested as that account. If the token is refused, the load should fail rather than quietly return defaults.

Right now SettingsApiImpl.loadSettings throws UnsupportedOperationException for every call, so nothing downstream ever gets a ClientSettings. The need is to actually ask the firm server. I'll build the URL from the session's host and port under /api/client_mobile/account/get/settings. The request goes through ApiConfig.createClient().postRequest with a Bearer header carrying account.token. I'll pass the reply through ApiConfig.checkResponse and decode it with ApiConfig.json as an ApiResponse wrapping ClientSettings. I'm reusing the shared client and JSON setup instead of hand-rolling a client, so configuration stays in one place. If data comes back null I throw, because a success envelope without settings is not usable.

The test should stand up a local HttpServer that answers only for "Bearer secret". It should check that dispatcherPhone, mapCenter and chatEnabled are read from the reply, and that an unknown field like somethingNew doesn't break decoding. That probably depends on the shared json ignoring unknown keys, which still needs a look. A field the server omits, ratingScale, should fall back to its default of 5. A wrong token should make the call fail, which relies on checkResponse rejecting the 401. I'd confirm that behaviour rather than assume it.